Readers and writers of stored JSON state, such as read status ids, read ad ids, comment drafts, news read positions, reported spam users, portfolio caches and simulate-account settings, still go through the numbered PrivilegePreferences accessors (getString3, putString3, getBoolean3, putBoolean3). The codebase should use the plain accessors everywhere, so there is one way to read and write these preferences and the numbered variants can stop being depended on.

In this adapter, loadReadedIds reads KEY_READED_STATUS_IDS and KEY_READED_AD_IDS through getString3 with a "[]" default. It parses them with Gson into ArrayList<Long>. The save path writes at most the first minCount (1000) entries of each list back through putString3. The same pattern appears in PublicTimelineAdapter2, CommentHelper, WebViewFragment, ChatActivity, NewPortfolioItemFragment and SimulateItemAccountView, and probably in further callers. I want each of these call sites to use getString/putString, and getBoolean/putBoolean for the boolean cases. I keep the keys, the default values, the Gson types and the 1000-entry cap exactly as they are. Each call site is a straight swap. I am not adding a wrapper or a shim, because the plain accessors already have the same argument shape.

The risk is stored data. If the numbered variants read or write a different backing file, or encode values differently from the plain ones, users upgrading could lose the ids, drafts and caches they already saved. That mapping still needs a look before the swap. If the backing store does differ, the data may need a one-time move. I also need to find every remaining call to the numbered methods so that no screen writes through one path and reads through the other. Tests should cover a round trip of the read-id lists, the "[]" default when nothing is stored, and the cap at the first 1000 ids.